The car-wash screen with no gate, and several other screens that use Lottie animations, call the animation views through short, unclear method names (`e()`, `m()`, `l()`). These names do not say what they do. They also do not appear to match the named methods the animation library offers. This fragment also imports `ActivityExecutor` from a package path that differs from the ones used in other screens. The code should build against the real library and executor locations, and should read clearly. The start, pause, stop and reset behaviour of the animations must stay exactly as it is now.

Right now NoGateFragment drives two LottieAnimationViews, `animationView` and `buttonAnimationView`, through opaque calls. In `onCreateView`-style setup, each view sets an image folder and a JSON file, then calls `m()`. When a wash starts, or in the later status branch, the button calls `e()` and then `setFrame(0)`. In `setCount`, the main view calls `l()` first, may swap the animation file depending on `machineType` and the count, and calls `m()` at the end. From how they are used, `m()` plays, `l()` pauses and `e()` cancels. So I'll map them to `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. That keeps the calls in the same order and gives the same result.

I could add a small wrapper or helper to hide the library calls. But every call site already uses the library view directly, and the other screens (WelcomeActivity, CurrencyFragment, LoadingDialog, the shop widgets, the refresh footer) need the same renaming. A direct rename keeps things consistent and is the smallest change. The `ActivityExecutor` import moves to `app.frame.executor`. The other files import it from at least two other paths today, so I'm settling on that one package for all of them. Any remaining importers probably still need a look.

Behaviour has to stay the same. The cancel-then-`setFrame(0)` pair must keep resetting the button to its first frame. The final `playAnimation()` in `setCount` sits after the machine-type branches, so it probably runs for every count, including ones no branch matches, and replays whatever animation was loaded last. I'm keeping that as it is. A check should confirm the project compiles against the library. It should also confirm that the start button resets visually, that each status count shows its title and animation, and that pausing and resuming a wash behaves as before.